The integration-test fixture can import a competition only one way: a single workflow, no form definitions, and an exception unless the competition then shows up in the list. That rules out testing the export/import round trip. An exported JSON needs to be posted back as-is, and the test must then see the portlet's refusal of a duplicate name, the result of an "update existing" import, and an import under a new name. Sub-form tests also need to import a competition carrying form definitions and extra workflows. The fixture should support all of these.

Today importCompetition in CompetitionFixture builds the JSON itself, with an empty forms list and a workflows map holding just the one wwsl with its kaleoXml. It adds a page carrying the Competitions portlet under a friendly URL made from unique plus the sanitised name, and finds the import form. It posts a multipart body with only the importFile part, checks that the resulting page contains the competition name, deletes the page in a finally block, and returns the name. JSON building, posting and checking are fused together, so a caller with its own JSON, or one expecting a refusal message, has nothing to call.

I split it in two. A postImport(json, updateExisting) method keeps the page setup, form lookup, multipart post and page cleanup, and returns the response body without judging it. When updateExisting is true, it adds one more form-data part named with the portlet namespace plus "_updateExisting", carrying "true", before the closing boundary. importCompetition gets an overload taking forms, a comma-separated list of JSON maps passed into list(), and workflows, a string appended inside the workflows map after the main entry, so callers write ",name:xml". The old three-argument signature delegates with empty strings and behaves as before. The "not listed after the import" check moves into importCompetition, because that caller does expect success, while a test checking a refusal reads the page itself.

The friendly URL needs a look. postImport no longer gets a name, and one test may post several imports of the same competition, so I derive the URL from unique plus System.nanoTime(). Each temporary page then stays distinct even when imports repeat within one run. The page is still removed in finally, so a failing post leaves nothing behind.

The new export test should pin down four outcomes. Re-importing the exported JSON without the flag shows "A competition with this name already exists." and leaves the title unchanged. Importing with the flag shows "Update existing competition", changes the title, and does not list the competition twice. Renaming it in the JSON reports "Creating new competition". The subflow tests still need to confirm that importing with forms and extra workflows works through the new overload.